In the frame picker, the adapter's drawable field and setter are named `frame`/`setFrame`, but what they hold is the picture's thumbnail, which is drawn behind each frame. The naming makes it look as if the frame itself is set here, which confuses anyone reading the adapter or the filter panel. Rename them so the code says what it does, with no change in behaviour.

Today `FrameAdapter` keeps a `BitmapDrawable` called `frame`, built in `setFrame(Bitmap)` from whatever bitmap is passed in. A null bitmap is ignored, so the previous drawable stays. In the view code, every row except position 0 gets that drawable as the thumbnail view's background. Position 0 sets the background to null, because recycled rows may still carry it. The only caller I know of is `FilterPanel.setThumbnail`, whose doc says the thumbnail is what each frame is drawn over. So the bitmap is a backdrop, not a frame, and the name is simply wrong. I'll rename the field to `background` and the method to `setBackground`, and update the two comments that say "frame".

This is a pure rename. The null guard and the position-0 reset stay exactly as they are. `setFrame` is public and final on the adapter, so I need to update `FilterPanel` and search the project for any other `setFrame` callers before building. A test only needs to confirm that rows other than 0 still show the thumbnail behind them, that position 0 shows nothing, and that passing null keeps the last drawable.